A test for the orientation preview screen leaves database cursors open. It asserts on a row count straight from a query result and never closes the description cursor. It also imports a Context class it never uses. Both cursors should be closed and the unused import dropped. Leaked cursors can bring warnings or cross-test interference under Robolectric.

In OrientationPreviewTest, after saving a horizon, the test reads a description cursor and checks its name, latitude and longitude. It then calls db.query(state.horizonId).getCount() inline and closes the adapter. Neither cursor is ever closed. The inline call is the worse one, because the cursor is never held in a variable, so it cannot be released. Robolectric's SQLite can complain about unfinalized cursors. The new task tests that open the same kind of databases probably make tidy resource handling matter more.

I'll close the description cursor once its fields are read. I'll keep the points query in a local Cursor, assert that it has two rows, close it, and only then close db. A try-with-resources block would also work, but explicit close calls match how the rest of the test is written. The android.content.Context import is unused, so I'll remove it. The test keeps asserting exactly the same values. Only the cleanup changes.